When a download fails with an exception, the download task can report an error and then also report success. This happens because the end-of-download check only compares bytes read against the total. Listeners then receive contradictory callbacks. A download that errored should report only the error, never success. This matters so callers can trust the final state.

Two methods in DownloadTask have the same flaw. Both catch an exception, print it and call notifyError, passing e.getMessage() in the first and progress in the second. Afterwards, each still decides whether to call notifySuccess from byte counts. The first makes that check inside its finally block, testing fileAll <= fileRead. The second makes it after the try and tests the same comparison. If that fails, it falls back to the finished flag. So if fileAll is never set or stays small, or finished was already true, an exception still ends in a success notification right after the error. I can't rely on the counters alone, because they may already satisfy the condition when the failure happens.

The simplest fix is a local failed flag in each method. I set it in the catch block and gate both success paths on it, including the finished branch. I considered returning early from the catch, but that would not stop the finally block in the first method from running its success check. The flag keeps the cleanup and reportStat behaviour unchanged. A test should throw midway through a download and assert that notifyError fires and notifySuccess does not. A normal download should still get exactly one success.